At startup the app copies the unencrypted Realm file into an encrypted "new_" copy, but it keeps running on the old unencrypted file. As a result, new chats are never written to the encrypted copy. The app should work from the encrypted copy so that stored data actually ends up encrypted.

In onCreate I build oldConfig before setting the name and key, so it describes the unencrypted default file. I then reuse the builder with the "new_" prefix and secureKey and pass builder.build() into migrateRealm. After that, Realm.setDefaultConfiguration is given oldConfig. The copy gets made, but every Realm.getDefaultInstance() afterwards still opens the plaintext file, so writes never reach the encrypted copy. The fix is to build the encrypted configuration once, keep it in a local, hand that same object to migrateRealm, and make it the default. That way the copy target and the default cannot drift apart. I also want the comment to say that the app runs from the encrypted file.

The test needs to change. It currently writes "halo" through the default instance, which only works because the default was the old file. It should instead write "halo" into an unencrypted file opened through its own config at schemaVersion 4, then run onCreate. After that it should check that the default instance reads "halo", write a new chat through the default instance, and confirm the write appears when the encrypted copy is opened with the key. The old Chat.findById assertion against the default instance is probably no longer useful, and dropping it leaves assertNotNull unused.